ImageUtils does not compile against the xUtils 3.5.0 library the project actually builds with. Several image-loading paths call setForceLoadEvenInvisible on ImageOptions.Builder. Those paths are the GIF-aware bind, the circular avatar bind, drawable loading, the center-crop GIF bind and the container bind with memory cache turned off. That method only existed in a different xUtils variant, so the build breaks here. The class also imports CommonUtils2 from a package that no longer provides it. I want ImageUtils to build cleanly against the real library and to keep loading images as before, so the app can be compiled and tested.

Today every image path in ImageUtils builds its options through ImageOptions.Builder. Alongside its ordinary settings, each one calls setForceLoadEvenInvisible(true). The ordinary settings are ignoring-GIF off, the ARGB_8888 or ARGB_4444 config, center-crop scale, a radius of 1000 with crop for circles, and the memory cache off. The Builder in xUtils 3.5.0 has no such method, so each of these calls is a compile error. Separately, the CommonUtils2 import points at com.jallevio.client.common.utils. Other files in the project now import CommonUtils2 from the unnamed package, so this import has to follow them.

I considered adding the method back through a subclass of the Builder, or patching the library. Either way we would be maintaining a fork just to keep one boolean. The served library has no equivalent switch, so there is nothing to map it to. The honest fix is to drop the calls. In the avatar path the call sits inside a fluent chain, so the chain shrinks to setRadius(1000).setCrop(true).build(). Everywhere else it is a standalone statement that simply goes away. I'll add a class comment saying why these calls are absent, so nobody tries to reintroduce them.

The behavioural edge case is views that are not visible when bind is called. The old flag presumably told the loader to fetch anyway. Without it, stock xUtils may defer or skip loading for such views. That matters for things like off-screen list rows or hidden containers. It should probably be checked in the screens that relied on it, but I won't work around it here. Everything else stays put. That covers clearing the bitmap before a new GIF bind, the tag check against the URL, UTF-8 encoding of the URL, and the callbacks. The defResId fallbacks for empty URLs are also unchanged.

Other files are moving to the same library surface in this effort, with BaseHttpManager's package and synPost signature changing and the CommonUtils2 helpers being reshuffled. The imports need to line up project-wide. A test should at least confirm that ImageUtils compiles and that the circular and GIF bind paths still produce ImageOptions with the expected radius, crop, config and ignore-GIF settings. Ideally a Robolectric test should also confirm that a bind with an empty URL still falls back to the default resource.